When the gallery is opened while external storage is not mounted, it rightly shows its empty-state note. But once the card becomes mounted and the user touches the photo list, the photos load and the "empty" note stays on screen over or beside them. The two messages contradict each other and make the gallery look broken. The empty note should disappear as soon as there are photos to show, so that a gallery recovering from an unmounted card looks like a normal gallery. A regression test should cover this.

In PicturesScrollView's loading path, when the image list is empty it makes emptyView VISIBLE. Otherwise it goes on to show the "正在加载..." toast and load the next page of images into the columns. Nothing in the non-empty branch ever hides emptyView. So once the view has shown the note, because the first load found nothing, the note stays shown for good, even after a later load finds images. That is exactly what happens when the card is unmounted at open time and mounted afterwards.

The smallest fix is to set emptyView to GONE in the else branch, next to where the VISIBLE call already lives. Then the view's visibility follows the latest result of the list each time loading runs. I could instead hide it where images are added to a column. But the branch on images.size() is already the one place that decides "empty or not", so keeping both outcomes there is clearer. Hiding it only when start is below the size would also miss the case where everything has already been paged in.

The test should reproduce the real sequence. Save one photo into BitmapUtils.TEMP_DIR and set the storage state to MEDIA_UNMOUNTED. Open the launcher and tap imgBtnSelectPhoto, then wait until empty_view is shown. Switch the state to MEDIA_MOUNTED and send an ACTION_UP touch to pictures_scroll_view, which is probably what triggers the reload through its touch listener. Idle the main looper briefly and wait until first_column has children. Finally assert that empty_view is no longer shown. Asserting on isShown rather than on a field keeps the test tied to what the user actually sees.